Identity photos taken with the camera reach the server as tiny images. Before upload they get shrunk to almost nothing, so reviewers cannot make out the photo. The upload should keep a usable resolution: a small photo should arrive at its real size, not reduced further. The camera upload test should check the size of the image the server receives.

In fileFromContentUri the image is compressed before upload with a format constraint for JPEG, a destination constraint, and ResolutionConstraint(10, 10). That resolution bound is probably what squeezes every identity photo down to around ten pixels on each side. I will raise the bound to 612 by 816, which keeps a portrait aspect and a readable size. I am keeping the resolution constraint rather than dropping it, so large camera photos still get reduced before upload. Whether the bound shrinks an image that is already under it, or leaves it alone, depends on the compressor, and I still need to confirm that.

The test should pin down that a photo under the bound is left alone. In uploadIdentityPhotoFromCamera I will decode the bytes in server.files for user.idImage with BitmapFactory and assert they come out 40 by 30. Real decoding needs Robolectric's native graphics, so that test gets @GraphicsMode(GraphicsMode.Mode.NATIVE).